The gallery code in PanoGalleryFragment, and nearby in SelectPhotosFragment, has picked up some small readability problems. Anonymous listeners reach the fragment through a captured local variable rather than plainly. The API-level check for the scale-up launch animation compares against a bare number. The TextView that shows a panorama's title is named as if it showed an error. The photo-cell class in the select screen has a name that says nothing about what it holds. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In onCreateView, the fragment stores `this` in a local named fragment, and the OnGlobalLayoutListener then reads and writes fragment.adapter.columns, rowHeight and layoutParams. An anonymous inner class can already see the enclosing instance's fields, so that local adds nothing. I drop it and refer to adapter directly. The listener body keeps its logic: it computes numColumns from the grid width, clamps to at least one column, then sets the columns and, only when the row height differs, the row height and new layout params. One thing to confirm is that adapter is a field of the fragment and not shadowed inside the listener. Nothing in the listener declares a local with that name, so the unqualified name still resolves to the fragment's field. SelectPhotosFragment has the same pattern around stitchItem's click listener, where it calls fragment.onOptionsItemSelected. That call becomes an unqualified onOptionsItemSelected. Neither the anonymous OnClickListener nor View.OnClickListener declares that method, so it still reaches the fragment.

The launch-animation check currently reads Build.VERSION.SDK_INT > 16. JELLY_BEAN is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same strict greater-than boundary while naming the level. I deliberately keep ">" and do not move to ">=" or to JELLY_BEAN_MR1. The comment says the animation is used only above 16, and I am not changing behaviour here.

In the adapter's getView, the TextView found by R.id.mypanos_cell_name is called errorView, but it shows items.get(position).title. Renaming it to nameView matches both the id and its content. It is a local variable, so nothing outside getView is affected.

On the select-photos side, the cell class PanoStore holds a mediaId and a selected flag for one photo, so PhotoItem describes it better. The class is package-private, but I still need to check every use in the package: the items list, the loop that builds items, onItemClick, getSelectedIds, and probably the thumbnail adapter further down that file. The loop variable becomes photo. The CacheParams local named mediaImageTask becomes cacheParams, because it holds cache parameters and is not a task. All of this is renaming, and the checks need to confirm nothing moves: the same column count and row height from a given grid width, options still null at API 16 and set at 17, and the same selected ids returned after toggling cells.